The toggle handler that expands and collapses list rows is hard to read. Every access to the adapter's expanded-row bookkeeping is wrapped in a repeated cast to AnimatedListAdapter, which buries the single-expanded-row logic under noise. Please tidy this handler so the logic reads plainly. Behaviour must not change: one row expanded at a time, the previous row collapsed and its bit cleared, and the toggled row animated afterwards.

Today the click handler reads the toggled row's visibility to decide whether it is expanding or collapsing. It records that in expandedState, collapses any other expanded row (animating it only if expandedView is still set, but clearing its bit either way), and keeps expandedView and expandedPosition current. Every one of those field reads and writes goes through ((AnimatedListAdapter)adapter). Yet animateToggle is already called on adapter directly with no cast. That suggests the adapter field is probably already declared with a type that exposes these members, which would make the casts redundant. I still need to confirm the field's declared type before dropping them. If it turns out to be a looser type, the right step is to narrow that declaration, not to keep casting at every use.

The fix is to use adapter directly everywhere and drop the extra parentheses around the expandedPosition comparison, without touching the conditions or their order. The check is still that expandedPosition is not -1 and not equal to position, and the else branch still resets expandedPosition to -1 only when the collapsed row is the expanded one. Since the logic is unchanged, existing tests should cover it. A test worth having expands row A, then row B, and checks three things: A's bit is cleared, expandedPosition is B, and collapsing B sets it back to -1.